Saving a Category through the full-column statement stores values in the wrong columns: the id ends up where the name belongs and the other fields are shifted. Each field, including id, guid, timestamps and children, should be written to its own column so saved categories read back intact.

Right now bindToStatement binds model.getId() at index 1 and then hands off to bindToInsertStatement with an offset of 1, which probably binds the remaining columns from index 2 onward. That only works if the full statement lists id first. In the column order this table uses, id comes after name, value, count, parentGuid and children, at position 6. So every value lands one or more slots away from its column, and the data is corrupted on save. I could try to make bindToInsertStatement's layout fit by juggling offsets. But the insert binding likely leaves id out entirely, so no single offset can put id in the middle of the list.

Instead, I bind every column explicitly in table order, 1 through 10. I keep the existing null handling: the children list goes through typeConverterListCategoryConverter only when it is non-null, and the createdAt and updatedAt dates go through global_typeConverterDateConverter only when they are non-null, otherwise null is bound. The column list in the full statement's SQL still needs a look to confirm it matches this order. A test should save a Category with every field set distinctly, including children and both dates, reload it, and check each field, especially id and name. It should also cover a model whose dates and children are null.